The tree-building code in MaintenancePanel is hard to follow because its local variables have meaningless names: top, top1, top0, N1, N0, iCardVerStatus, devStz, devOSVer, devName. Anyone reading it has to work out which variable is the root, which is a station, and which is a port, and which string is a label and which is adapter data. Please give these locals names that describe their role in the root → station → port hierarchy. The tree, its labels and its behaviour must stay exactly as they are now.

The method returns early when upgradeDongleFlag is set. Otherwise it builds a CheckNode tree in three levels. The root wraps an iCardTreeNode with the text "root" and 0xFF for both station and port. For each station i it formats a fixed-width label and wraps it with port 0xFF. The widths are %-33s%30s%30s for "Unknown" types and %-15s%15s%30s for all others. Then, for each port j whose power status is 1, it formats a right-aligned adapter label and wraps it as iCardTreeNode(label, i, j). The comments already explain the level roles. The variable names don't: top, top1 and top0 give no hint which level they belong to, N1 and N0 only echo those digits, and devStz and devOSVer are unclear abbreviations.

This is purely a readability problem, so I'll rename the locals and touch nothing else. The root payload becomes rootInfo. The station label and payload become stationLabel and stationInfo, and the station's CheckNode becomes stationNode. The adapter strings become adapterType and adapterVersion, which match the getters ClientFrame.m_rfb.getAdapterType and getAdapterVersion that fill them. The port label, payload and node become portLabel, portInfo and portNode. Keeping the "Label / Info / Node" suffixes the same at every level lets a reader line up the three steps: format the text, wrap it with coordinates, attach it to the tree. checkRoot is already clear, so it keeps its name.

I thought about a bigger cleanup, for example pulling out a helper that formats labels or merging the duplicate "Unknown" branches. I'm not doing that here. The comments say formatTreeLabel splits these labels on whitespace and depends on the exact column widths and the leading blank field of port labels. Any restructuring could quietly change spacing, so the format strings, the widths, the argument order and the branches all stay exactly as they are. The renamed variables are purely local, so nothing outside this method needs to change. I'll still search the file once to make sure none of the old names shadow or duplicate a field.

The edge cases are the ones already in place, and they must keep working. A station whose type is "Unknown" forces its adapters to "Unknown". Ports with power status other than 1 are skipped, so a port index and its child index can differ. The 0xFF sentinels mark the root and the station levels. The rename leaves all of these alone. I just need to make sure every use inside the inner loop, the equals check, both format calls and the add call now refer to the new names consistently.

A test should fix the tree's exact shape and contents. Build the tree from a stubbed m_rfb with a mix of known and Unknown stations and powered and unpowered ports. Then check the child counts, each node's user object text, character for character, and the station and port numbers, including the 0xFF values. If the current output is captured before the rename and compared after it, that shows the change alters no behaviour.

Because the Java compiler flags any reference to an old name I miss, a clean build plus that snapshot comparison should be enough confidence.